When a partner's project comes back from the backend without its targeting field, the partner page's project list crashes as that row binds. The project detail screen also assumes the field is present. Such projects should still show in the list, just without a targeting label, and the detail screen should cope with the missing value instead of failing.

Right now NXTaProjectAdapter forces projectTargeting_s with !! before splitting it on commas to fill the first and second labels. Its comment says the field must be non-null, but the backend can send a project without it, and then the row throws as it binds. NXProjectDestailDataHandler calls isNotEmpty() on the same field, which has the same problem. I could default the field when the bean is parsed. I'd rather fix it at the two places that read it: a null-safe split with orEmpty() in the adapter, so a missing value gives an empty list and no label, and isNullOrEmpty() in the detail handler. That way any other place that builds the bean is covered too. Beyond the call sites, whatever reads s to set first and second still needs a look, because an empty list must not be indexed, and the label has to be hidden.

The test goes into PartnerPageTest, right after the project list is confirmed to show "二手书店". It takes the adapter's first item as NXPartnerProjectBean.DatesBean, sets its targeting to null, binds the row again, and asserts that the view with id first is GONE. So the test pins down two things: there is no crash, and no stale label is left on a reused row.